Parsing a Lua table response into a key/value map gets quoted values wrong. Any value containing a comma, a closing bracket or brace, or an escaped quote or newline comes back truncated or with the backslashes still in it. Quoted strings should be read whole and their escapes turned back into the real characters, so callers see the actual text.

Today the parser matches entries with a regex where the opening quote before the value is optional and the value is a run of characters that are not a quote, comma, closing brace or closing bracket. So a string like "a,b" stops at the comma. An escaped quote ends the match early. Backslash escapes such as \n stay raw. The file already escapes values on the way out, so reading them back needs the reverse.

I'll split the value into two alternatives. One is a quoted form that accepts either any non-quote, non-backslash character or a backslash followed by any character. The other is the existing bare form for numbers and the like. Only when the quoted group matches do I pass it through a small unescape helper. It maps \n and \r to newline and carriage return and keeps the following character for any other escape, which covers \" and \\. A trailing lone backslash is kept as-is. Tests should cover commas and brackets inside quotes, escaped quotes, \n and \r, empty quoted strings and unquoted numbers.